When someone applies for an invoice and chooses a special invoice with a company header, only the paper delivery option should be available. Electronic delivery must stay hidden, because a special invoice for a company cannot be issued electronically. We want a test that pins this behaviour down.

ApplyInvoiceActivityTest already drives ApplyInvoiceActivity through Robolectric against a TestServer with two notes. No test covers how the delivery-type rows respond when the invoice type and header type change. The rule that matters is this: special invoice plus company header means paper only. A later refactor of the click handlers for llInvoiceTypeSpecial or llHeaderTypeCompany could silently bring the electronic option back. Only the test class changes here. I'm assuming the activity code already does this, though I should confirm that against the activity.

The test builds the activity with pickAll().second, the same way the other tests do. It waits with idleUntil until etCompanyName is filled, which shows the prefilled data has arrived. Otherwise the clicks might race with that data and be overwritten. It then clicks the special invoice row, then the company header row. That order matters, because choosing the header after the invoice type is the usual flow. Finally it checks that llApplyTypeElectronic is GONE and llApplyTypePaper is VISIBLE. I compare both visibilities as a single list so that one failure message shows the two values side by side.